Many test setups register a ready-made instance with ServiceLocator by writing out a six-line anonymous ServiceFactory whose create() just returns that instance. The boilerplate is repeated across dozens of tests and hides what each setup does. A one-line way to register an existing instance is wanted.

In this test's setUp, and again inside the recently-played list test for ToastPresenter, I register an already-built object by passing ServiceLocator.register an anonymous ServiceFactory whose create() returns a captured final local or field. The same pattern appears in VideoShowsTest, CollectionButtonTest, AdsSlotsTest and many other tests. It adds nothing except noise. I will route these through a small generic helper on TestSupport, register(Class<T>, T). It wraps the instance in a factory and hands it to ServiceLocator. Behaviour should not change: the locator still gets a factory that returns the same instance every time.

I am keeping the helper in test support code and not adding an instance overload to ServiceLocator itself, so production code stays untouched. Registrations whose factories do real work, like the AdSlotManager one built from ServiceModule2$3, keep their explicit form. I am also leaving NavigationObservableHolder, Schedulers and ApplicationContextHolder alone in their files for now. The existing tests already cover the change. They should pass unchanged, and each one should still resolve the exact instance it registered.